The trigger settings screen has an on/off row only for the shake trigger, and the binding names it after shake. The floating button and notification triggers need the same row: one switch that turns the trigger on, asks for any missing permission, and shows the result. The row should be shared by every trigger type and have a neutral name, so callers and tests use one field whatever the trigger is. Code that reads or sets a row's switch should also get a proper switch widget rather than a plain object it has to cast.

The binding builds a Row for each included settings row. Each Row holds its child views as plain Object fields, and the switch is found once under R.id.switch_button and stored in switchButton, switchView and toggle. The trigger's on row is bound as shakeEnableRow from R.id.shake_enable_row, so the layout, the field and the test all treat it as belonging to shake. The activity now sends the permission result for the floating button (function 1), notification (3) and shake (13) through the same "function" branch of SettingsResultHandler. A shake-only row name no longer fits that.

I am renaming the field to enableRow and the layout id to enable_row. That means the layout file has to change too, and every use of shakeEnableRow has to be updated: the activity's setup code and the Robolectric test that clicks the row for type 13 and expects shake to be enabled and ServiceShakePhone to start. I am also typing switchButton as MySwitchButton, so code that sets the switch's state can call it directly. switchView and toggle stay Object so existing callers do not change. I am reordering the chained assignment so the typed field takes the findViewById result first, and the two Object fields take it from there.

One edge case: any included row that has a view under R.id.switch_button now needs that view to be a MySwitchButton, or binding fails with a cast error. Rows without a switch just get null, as before. The layouts still need a check for that. Tests should confirm that the renamed row still turns shake on with its service for type 13. If possible, they should also show that the same row binds and works for the floating button and notification triggers.